In CycleManager.loadFromDb, the local variable holding the latest row from tb_base is named bobyModel. The name is unclear and does not tell a reader that the object is the base record. That makes the loading code harder to follow next to the other models in the project. The variable should get a name that says plainly what it holds. Behaviour must not change: the same query, the same fields copied into the new PregData, and the same replacement of CycleManager.currentData.

Today loadFromDb runs "select * from tb_base order by id desc limit 0,1" and keeps the resulting DbModel in bobyModel. It then reads startdate, id, age, commonday, maxperiodday, minperiodday, percentdata, periodday, enddate, ovuday, timestamp and lhdata into a fresh PregData. It splits startdate by substring into year, month and day for the CalendarDate, and finally assigns CycleManager.currentData. Only the name is the trouble. It matches nothing in the query or the table, so I plan to call it baseModel after tb_base. The same kind of tidy-up is going into PageChangeListener, where the field owner becomes handler because it holds a CountDownHandler.

The variable is local to this method, so the rename is fully contained. I need to change every use: the getString, getInt and getLong calls and the startdate read. I will not touch the query text, the column names, or the order in which fields are set. I am also tempted to guard the substring parsing or a null result from findDbModelBySQL. The comments already note that a startdate shorter than eight characters throws StringIndexOutOfBoundsException. They also note that phases built earlier keep the old data object. Fixing either would change behaviour, and both belong in a separate piece of work. The rename alone should not hide them.

There is no new behaviour for a test to pin down. The check is that the code compiles and that loading a known tb_base row still fills PregData the same way. That means the same id, age, day counts, dates and timestamp, with the CalendarDate built from the first eight characters of startdate. Any existing test covering loadFromDb should pass unchanged.